Fetching a verse's topics still goes through an older request path and its own parsing, so the topics can differ from the primary and secondary subjects the verse details show, and the one retry on a connection or stream failure depends on how that failure is recognised. Topics should load through the app's current API client and match the verse details. Separately, a few restartable UI pieces (a font-size value and some preview lines) have no content to redraw when restarted; they should show their value or key as text.

Right now fetchVerseTopics builds the topics path from the surah and verse, calls state.apiClient.request with w81.j, casts the result to String, and parses it with ra6.t(body).a(). A non-String reply fails the cast and the generic catch turns it into null. The catch returns null unless the exception is the ua5.j sentinel on attempt 0, and only in that case does the loop run attempt 1. I want the body to come from state.api.get, passing w81.j as the string map of parameters, and to parse it with QuranHubRepository.parseSubjects. That way the topics are read the same way the verse details read primary and secondary subjects, and I don't keep a second parser. The retry check will compare identity against NoSuchElementException2. That is probably the same failure object the client throws for no connection or a broken stream, but I still need to confirm it, because otherwise the retry never happens. CancellationException must keep being rethrown, and the attempt == 1 cutoff stays as it is.

FontSizeAction kind 1 and several PreviewLambda kinds restart composables that have nothing to call. I am adding thin functions for them. The font-size one draws the value the way FontSizeAction kind 2 already does. The preview ones render the key through PreviewTexts.keyText. The same kind of stub has to go into the other classes PreviewLambda restarts through, such as ScreenSupport kind 12 and LambdaHelpers.

Tests should check three things. Parsing a topics body gives the same subjects as the verse details. A single client failure on attempt 0 leads to exactly one retry. Any other exception returns null without retrying.